NotificationsViewModel still launches its work through an older pattern: it builds each use case's stream with `build(...)` and hands it to `execute(...)`. Other view models are moving to one shared idiom, where the use case's `execute(...)` supplies the stream and the view model's `subscribe(...)` binds it to a result resource. The notifications screens should follow that same idiom, so the view model compiles against the reworked use case and base view model API. Its loading, update and merge behaviour toward its observers should stay exactly as it is today.

Today every public entry point in NotificationsViewModel does the same two things. It asks a use case for a stream with `build(params)` and passes that stream, plus a result resource, to the base class's `execute`. The entry points are loadAlarmTypes, loadAlarmTypeState, the filtered unit list load, loadState, the unit-for and unit updates, updateAlarmTypeState and setNotificationsMode. The sibling view models are being moved to one convention. Login uses `subscribe(useCase.execute(params), resource)` in place of `runUseCase`. Home and Splash drop `buildObservable`/`build` with `execute`. Profile drops `addDisposable`. Once the use case entry point is `execute` and the base view model exposes `subscribe`, the old calls here probably stop compiling, so this class has to move too.

I want a mechanical swap. Each `execute(x.build(p), r)` becomes `subscribe(x.execute(p), r)`, keeping the same params objects, the same argument order and the same target resource. I don't want to add a local helper that keeps the old names alive. That would leave this class as the one exception to the idiom, when the point is for all view models to read the same way. In setNotificationsMode, the assignment of `notificationsMode` to "CUSTOM" or "DISABLED" stays before the subscribe call, so the mode field is set before the request goes out.

Elsewhere the rename touches more than the call. Login moves from `LoginParams` to `Params`, and Splash moves from `FlagParams` to `Params`. Profile adds a `map { it!! }`. Here the params types I use (`AlarmTypeStateUseCase.Params`, `UnitListUseCase.Params`, `GetNotificationsUnitList.Params`, `GetNotificationsUnit.Params`, `UpdateAlarmTypeUseCase.Params`, `EnableAlarmTypeUseCase.Params`) already have that name. I still need to confirm that each use case's new `execute` returns a type `subscribe` accepts, and that none of them now emit nullable values that need the same unwrap. The doc comment on the unit-for update says the server reply is merged into the loaded list and published through unitListResult. That merge logic has to survive unchanged, and I should check how it is wired after the call moves.

A test should call each public method with a stubbed use case. It should assert that the stub's `execute` gets the expected params and that the emitted value or error lands in the matching resource: alarmTypesResult, stateResult, unitListResult and the rest. For setNotificationsMode, the test should check that "CUSTOM" or "DISABLED" reaches `EnableAlarmTypeUseCase.Params`.